The JSON builders used to serialize messages and chats, and to build call signaling payloads, appear under an unclear short name, `kf.t_2`, with an equally opaque `.a()`. Readers can't tell what the type is. They should use the real kotlinx.serialization JSON object builder type so the code reads plainly.

In `ComposeLambda`, kinds 9 and 10 cast `value` to `kf.t_2` and then fill it through `hd_2.d` and `hd_2.b` with the fields of a `MessageEntity` or `ChatEntity`. The name `kf.t_2` says nothing about what the object is. From how it is used elsewhere, constructed and then finished into the JSON element placed in a map, it is probably kotlinx.serialization's `JsonObjectBuilder`. Naming that type directly makes the lambda readable and matches the rest of the JSON code, which already uses `JsonObject` and `JsonElement` by their real names.

This is a rename, not a change in behaviour. The casts become `kotlinx.serialization.json.JsonObjectBuilder`, and every `hd_2` call keeps the same keys and values. The change has to be consistent across the project. The call observers and `SecretChatWebRtc` construct the builder and need `.build()` in place of `.a()`. The `kf.j.d(...).a()` readers in `CallManager` and `SecretChatWebRtc` become `getContent()`. It is worth checking that the `hd_2` helpers still take this type. A test should confirm that the serialized message and chat JSON stays the same.